On the transfer screen, if a user types a registered payee's phone number and then changes it to an unregistered one, the payee name correctly switches to "暂无". But submitting still sends the shares to the first person whose number was entered. The transfer should only go to whoever matches the phone number shown when it is submitted. If that number is not a registered user, the transfer should be refused with the "该用户不存在" message and no balance should move. Sending funds to someone the screen no longer shows is a real loss for the user.

In TransformActivity, the payee phone field has a text watcher. When the text is not the user's own number, it makes the payee info row visible. Once the text reaches 11 characters, it stores the phone and calls selectUser to look up the payee. The lookup sets toUserID when the user is found. On a miss, only the displayed name appears to change to "暂无", and toUserID keeps whatever an earlier successful lookup put there. Submission then uses that stale id. I still need to check exactly how the submit path treats a zero id, but the failure happens because the id outlives the phone number it came from.

The simplest fix is to clear toUserID to 0 in that same branch, before the length check, on every edit of the phone text that takes that branch. Any such change to the number then forgets the previous payee, and only a fresh successful selectUser can set it again. A partial number also leaves the id empty. I prefer this to adding a check at submit time that compares the stored phone with the current text. Resetting on each edit keeps one source of truth, though it does not cover the case where a lookup response arrives for an older number.

The test should reproduce the exact sequence. Give the sender 50 分红股 (holdChainNum) and open the transfer from the wallet row. Enter a registered number and wait for that user's nickname to appear. Change to an unregistered number and wait for "暂无". Then submit 20 with the pay password. It should assert the "该用户不存在" toast, that the sender still holds 50, and that the first payee's holdChainNum is zero. That confirms nothing leaked to the earlier payee.